When a configuration save is pushed live to open sessions, the thread doing the save loses its own current Vaadin session afterwards. That thread is probably often a request thread in some other user's session. It should keep its own session, so that code running later in the same request still sees the right user.

ConfigurationLiveUpdater gets the change event on another thread. For each affected session it locks the session and calls VaadinSession.setCurrent(session) so session-scoped lookups resolve there. It queues applyTheme through ui.access. In finally it calls setCurrent(null) and unlocks. The null reset is meant to keep the thread from holding onto a foreign session. But the saving thread is usually a request thread with a session of its own, for example the sysadmin saving on the configuration screen. After the update it is left with no current session, which breaks anything later in that request, such as the request-end handling of pending access tasks.

I'll capture VaadinSession.getCurrent() before locking and restore that value in finally, before unlocking. When there was no prior session, previous is null, so the behaviour stays as it is today. The test should save on behalf of another user from inside an active session, then check that VaadinSession.getCurrent() still returns that same session and that the queued theme update still reaches the target session.